The review detail screen no longer compiles against the shared UI components. BackButtonFrame, ZapperButton and ZapperOutlinedButton now use different parameter names, and this screen still passes the old ones. Every caller should use the components' current parameter names so the build succeeds. The screen's look and behaviour must not change, and it should stay consistent with the other screens that use these components.

Right now ReviewDetailView calls BackButtonFrame with showHeaderBar and showCloseButton. It calls ZapperButton and ZapperOutlinedButton with buttonTitle, backgroundColor, borderColor and onClicked. The shared components are standardising their parameter names, so these calls break. The frame now takes showBackButton, showIconDown and onBackPressed. The buttons take text, backgroundColorRes, borderColorRes, textColor and onClick. I only need to rename the arguments and keep every value the same. The back button still depends on !reviewViewModel.showDetailOnly(), and the icon flag stays false. Submit stays enabled only when rate > 0, and it keeps its padding, green background and white text. "No thanks" keeps its off-white background, very-light-grey border, dark-grey text and the onCancel handler.

I'm using named arguments rather than positional ones, because the renamed parameters could be reordered and a positional call could silently bind a colour resource to the wrong slot. I'll leave the null assumption on getSelectedReview() alone. Other callers in the list, order, and parking screens, and in ShowDialog, LabelField and MaskedImage, get the same kind of rename. Any remaining call sites still need a search. A compile check is the main guard. A UI test should confirm that Submit's enabled state follows the rating and that both buttons fire their callbacks.